Intent extra keys are typed as raw string literals in both the senders (the router helpers) and the receiving screens, such as the match detail screen. One typo on either side silently drops the value. The names should be defined once and shared so that the two sides cannot drift apart.

Right now JamSportMatchDetailActivity.initData reads "EXTRA_MATCH_ID" and "EXTRA_MATCH_STATUS" as literals. RouterUtils writes the same two literals when it opens this screen. Nothing ties the two together. A misspelling compiles cleanly and only shows up at runtime. The id comes back null, and getInt returns 0, which sends onPageFinished down the non-3 branch with no visible error. I want the keys in one place, the shared constants holder C under C.key, so both sides refer to the same field. I prefer this to per-activity constants or intent-builder helpers because it is a small change and the same pattern applies across the whole codebase.

The string values have to stay exactly the same, because existing callers and any saved intents rely on them. The default behaviour on a missing extra also has to stay the same. The other readers and writers, including the league, article, circle, album and lottery-history screens, probably need the same switch, and the rest of the project still needs a look for leftover literals. A test should check that the match detail screen's id and status survive a round trip through RouterUtils.